The playlist manager has three faults. A cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, but then carries on with the work after it, so later code can overwrite or contradict that result. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. A loader that fails without throwing leaves no error status. Listeners should see the cancellation stick, receive the expanded playlist, and see ERROR_LOADING on a silent failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expanded_playlist, but it does not leave the method. Code after the if/else still runs, and for a cancelled job the only correct result is the one already reported, so I return right there. Among the code that still runs is the null check that sets EXPANDED. That check then calls AudioService.onPlaylistExpanded(playlist), even though the comment admits broadcastExpanded publishes expanded_playlist. AudioService should get the same expanded object that receivers get, so I pass expanded_playlist and rewrite the comment to match. The redundant inner null check is harmless, so I leave it alone.

In loading, loader.open is followed by an early return when the loader is cancelled or failed. A failed loader that throws nothing sets no status at all. I set ERROR_LOADING just before that return, only when isFailed() is true. Cancellation stays silent. The sibling managers get the same three fixes. Tests should check three things: a cancelled expansion leaves CANCELLED_EXPANDING and calls neither onPlaylistExpanded nor broadcastExpanded; onPlaylistExpanded receives the expanded playlist; a loader that fails without throwing yields ERROR_LOADING.